When a user who already has a Facebook-linked account signs up with Facebook from an item's detail screen, the app should log them in and return them to that item. Today the return to the item never completes, so the user cannot reach the ad they started from.

Right now backToFirstInstance pops the back stack once and calls itself again whenever the fragment in R.id.container is not an instance of the given class. Nothing checks whether the pop did anything. If the stack is already empty, or the fragment shown again pushes a new entry as it resumes, the target class never appears and the recursion never ends. The failed sign-up that falls back to login is probably such a case. I will read the back stack entry count before the pop and keep recursing only if the count dropped and the target still isn't showing. I prefer this to capping the depth, because it stops exactly when progress stops. It covers both the empty stack and the re-pushing screen.

In ScreenManager's notification code I will also set a small icon on the NotificationCompat.Builder, using the application icon. Android probably rejects a notification that has no small icon. A test should drive the whole flow: open an item from Home, go through the sign-up prompt, and do a Facebook sign-up for an existing user. It should then assert that the user is logged in, that ItemDetailContainerFragment is back in the container, and that the expected user id is set.